The callback that drives loading, failure and success states in the main screen and its fragment passes raw integers to Android APIs. It uses numeric resource IDs for strings, 0 and 8 for view visibility, and 1 for the Toast duration. Nobody can tell which text is shown without looking the numbers up. The numbers also silently point at the wrong resource once the generated ID table shifts, which happens whenever resources are added or removed. All of these should be referenced by name, and what the user sees should not change.

Today MultiTargetCallback reacts to the loader's states in two places. For the fragment, a loading state sets loadingView to 0 and messageLayout to 8. Success hides loadingView and stores the list in fragment.allItems. Failure hides loadingView, puts the failure message into messageText and shows messageLayout. For MainActivity, loading writes activity.getString(2131886312) into statusText. Failure clears statusText and shows a Toast with duration 1. Success switches between activationLayout and contentLayout and builds the activation hint, the device ID, the expiry line, the account info and the expired-subscription warning, each from a numeric string ID.

The problem is the literal resource IDs. They are values from the generated R class, and they are only stable for one build of the resource table. Adding a single string can move every later ID, and the code would then show some unrelated text or fail at format time. The visibility and duration literals behave correctly, but the existing comments have to explain that 0 is View.VISIBLE, 8 is View.GONE and 1 is LENGTH_LONG. That is a sign the code does not speak for itself.

My plan is to import the app's R and android.view.View. I will replace each string ID with its named R.string entry, use View.VISIBLE and View.GONE for visibility, and use Toast.LENGTH_LONG for the duration. Defining local constants or keeping the literals with better comments would leave the fragility in place for the resource IDs. The framework constants already exist, so redefining them adds nothing. The explanatory comments about 0, 8 and 1 can stay for now, although they become redundant.

The risky part is the mapping itself. I have to confirm each number against the current R table rather than guess from context. The loading text, website_url, main_activation_hint, main_device_id, main_expires_line, main_expiry_unknown, main_account_info and main_subscription_expired each need checking. Several of these are format strings, and the placeholder counts must match the call sites. main_activation_hint takes the URL, main_device_id takes the MAC, main_expires_line takes the date, and main_account_info takes both the MAC and the expiry text. website_url feeds both the hint and the QR code, so it must be a plain string. The two-day threshold of 172800000 ms and the negative-remainder check are logic, not IDs, so they stay as they are.

The same pattern shows up elsewhere. PlayerEventListener and PlayerControlClickListener use raw visibility values, drawable IDs, string IDs and Toast durations. MainActivity inflates its layout and finds its views by number. Those should be converted in the same pass so no screen keeps pointing at shifting IDs. Each converted file needs its own R import, and View where it is not already imported. I will also check that the R package matches the app's namespace.

For tests, the useful checks pin behaviour. In the loading state, the fragment's loadingView should be visible and messageLayout gone. On failure, messageText should hold the failure message and messageLayout should be visible. For the activity, the loading status should read the loading string, and a failure should leave statusText empty. On success with activation required, the hint should contain the website URL, and deviceIdText should contain the stored MAC. The account info line should show the expiry-unknown text when no expiry exists. An already-passed expiry should produce the subscription-expired warning. These checks would catch any ID mapped to the wrong entry.